The order screen in MyOrderActivity uses its own dedicated pager adapter for its tab pages, but that adapter only holds a fragment list and does what a generic one already does. Please drop the order-specific duplicate and have the order screen use the shared pager adapter class, with tabs and pages behaving as they do now.

Right now MyOrderActivity builds a fragment list with each fragment given its arguments via a bundle. It then wraps that list in a PagerAdapterOrder built from getSupportFragmentManager() and the list, and hands it to viewPagerOrder. The code comment says tab index i matches fragmentList index i, so the adapter only needs to return pages in list order. The generic PagerAdapterLine takes the same constructor arguments. I'm assuming it does the same thing: takes the fragment manager and a list, and serves pages by position. I still need to check its getItem, getCount and any title handling before relying on that.

The smallest move is to change the import, the field type and the constructor call. I'll keep the field named pagerAdapterOrder so other code in the activity that uses it keeps compiling. If nothing else references PagerAdapterOrder, that class can be deleted separately. A quick check should confirm there is still one page per tab, in the same order, and that the indicator stays in sync when switching tabs.